Settings has no way to pick the size of the text in chat. The chat font always follows the system text size. People who want chat text bigger or smaller than the rest of their phone have to change the whole device to get it. I'd like a chat font row in Settings, next to appearance and language. It should show the current choice and open a menu with "Follow System" and then each available size, with the current one checked. A pick should be saved, show up at once in the row, and be what the chat reads afterward.

SettingsFragment builds its grouped rows from preferences. The appearance row uses an up/down accessory and a menu callback, and the language row comes right after it. Chat font size already has a state machine, ChatFontSizeMachine. It has a follow-system state, manual sizes in Size.entries, and a Persist effect. Preferences already stores a chatFont value. There is also a displayValue helper in the chat module. So the only missing piece is the settings entry point, and I'll add a row between appearance and language whose value is preferences.chatFont.displayValue(context).

For the menu, I could write preferences.chatFont directly the way a simple toggle might. Instead I'll drive a Store seeded with the current state through ChatFontSizeMachine, so the machine's rules decide what gets persisted. The effect handler writes effect.state into preferences on Persist, then sends SettingsMachine.Event.Refresh so the row's value redraws. The "Follow System" item is checked when current.followsSystem holds, and it sends FollowSystemChanged(true). Each size item is checked when current equals Manual(size). Choosing one first sends FollowSystemChanged(false) and then SizeSelected(size), because a size choice probably only sticks once follow-system is off. The labels reuse displayValue on Manual(size), so the menu text matches the row text. One edge case is that the store is built fresh each time the menu opens, so it must start from the stored value and not from a default.

The Robolectric settings test should open the chat font row and tap the largest step, which is labelled with the chat_font_step string for 7 of 7. It should then wait for that label to show and assert that preferences.chatFont equals Manual(EXTRA_EXTRA_LARGE). That pins down both the menu wiring and the persistence path.